Collecting a payment on the direct payment screen can go to the wrong customer. If two customers share a name, choosing either one sends the payment to whichever appears last in the customer list. Clearing the customer box hides the details, but the previous customer and its outstanding amount stay in place, so pressing pay afterwards still posts against them. Printing a second receipt also seems to repeat the earlier text, and a customer name containing "/" produces no receipt file at all. Payments should go only to the customer the user actually picked, and each printout should hold one receipt.

When a suggestion is chosen, the item-click handler walks the "data" array and compares each name to the selection, ignoring case, without stopping. Every match sets bpartnerid and SalesFragment.BPartnerId and calls getCustomerDetail. With duplicate names, each one triggers a detail request and the last match's id is the one kept. In onTextChanged, an empty box clears the recycler, the address, the mobile number and the balance panel, but bpartnerid and SalesFragment.BPartnerId still hold the last choice, and balancetv keeps its text. So the pay path still has a customer to post to.

For duplicates I can't match on name alone, and I don't want to change the adapter to carry ids. The suggestions are probably built from "data" in the same order, so the picked row's rank among same-named suggestions identifies the record. I count the items before position in parent whose text equals the selection ignoring case, then take only that occurrence in "data". This relies on two things I still need to check. The adapter must keep the order of "data" while filtering, and its items must be Strings for the cast. Because same-named entries pass a name filter together, their relative order should survive filtering. On clear, I blank balancetv and set SalesFragment.BPartnerId to "". I still need to confirm that the pay handler really refuses to post on an empty id, since the intent is that nothing gets posted.

In makeFiletxt, nothing at the start empties strContent, so repeated prints probably pile up receipts in the buffer the printer handler sends. I reset it with setLength(0) first. The file name comes from custname, and a "/" in it points FileOutputStream at a folder that doesn't exist. The outer catch swallows the exception and no file is written, so I replace "/" with "_". The name still depends on custname and paymentNo, so a reprint overwrites the same file as before.

NewPaymentFragment and PaymentFragment have the same patterns and should get the same treatment. A test should add a second customer with a duplicate name and pick one of the two. It should then clear the box, press pay and assert that no payment is stored. After picking again and paying, it should assert that exactly one payment lands on the chosen partner.